Two budget-plan tests are flaky: the one for a dates plan and the one that types a monthly budget, picks carry-over and turns on the 50/30/20 split. After opening the plan form they wait for a fixed number of idle cycles. The form loads the stored plan after it opens, and if that load lands after the test's taps, it puts the fields back and the assertions fail. Each test should wait until the form has actually loaded before it interacts, the same way the weeks-plan test already does, so results no longer depend on timing.

Right now the weeks-plan test is the only one that waits properly. It formats 50_000 with Money.formatCents and polls the "Monthly budget" field, up to 500 times, idling the main looper and sleeping 20 ms each round until the field shows that value. Then it asserts the value. The dates-plan test and the monthly-budget test instead call waitFor on "Monthly budget" and then idle 20 times. That proves the form is on screen, but not that FormTask 1's load has finished. The form loads the stored plan asynchronously after it opens. If the load finishes after the taps on "Dates" or the typed "600", it puts the fields back and the test fails depending on timing.

The weeks test can see the load because a stored 50_000 shows up in the field. The other two tests have nothing to watch for: an unset plan probably loads into the same field value the form opens with, so no change is visible. My fix is to seed the datastore in both tests before the activity starts, setting DispatcherHolder.PLAN_BUDGET to 50_000L through app.container.pinStore.dataStore.edit. The dates test does this in a runBlocking. The monthly-budget test already has a setup block that inserts transactions, so the edit goes there. Once seeded, the same polling condition works in all three tests.

Rather than copy the poll-and-assert block three times, I'll pull it into a private helper next to openPlanTab that takes the activity and the expected minor amount, and call it from all three tests. Sleeping longer would only make the race less likely. Waiting for a value that only exists after the load removes the race.

Seeding 50_000 should not change what the dates test checks. It types its own "700" into "Budget for these dates", and the dates plan takes over from the monthly one. The monthly-budget test overwrites the field with "600", so the stored 50_000 is replaced before anything that depends on the amount. The poll is still bounded by 500 rounds. If the load never arrives, the assertion after the loop fails with a clear expected and actual value instead of the test hanging. The comments in both tests should explain why the budget is stored first, since from the test alone it looks unrelated.

The thing each test must pin down is that "Monthly budget" shows the formatted stored amount before the first tap or typing. After that, the existing assertions about dates moving Home's safe-to-spend and about carry-over and the 50/30/20 split stay as they are. Other files don't need to change.